The class that implements the auth request interface does not match it. The interface declares `fetchToken(OutSysId, TokenCallback)`, but the implementation takes a `RequestCallback`. Code that holds only the interface therefore cannot pass its token callback through to the real request.

The implementation should accept the interface's callback type. It should carry that callback through the token fetch and the send, so that calling fetchToken through the interface reaches the actual request logic.

Today `fetchToken`, `sendRequest` and `ensureAuthToken` all take a `RequestCallback`. So does the private inner `TokenCallback`, which stores the callback and has `sendRequest` called again once a token is fetched. The interface, however, declares `fetchToken` with a `TokenCallback`. That `@Override` cannot line up with it, and callers working against the interface have no matching entry point.

The fix is to change the callback type along the whole chain: the public method, the private send and token helpers, and the field and constructor of the inner class. There is a naming snag. The inner class is itself called `TokenCallback`, so inside this file the simple name resolves to the inner class and not to the interface's type. An import would not help against that shadowing. I could rename the inner class instead, but that touches more lines and every construction site. Writing the fully qualified `app.net.TokenCallback` keeps the change narrow. I am inferring that this is the type the interface means, and I should confirm it.

I still need to check two things:
- Every method the current code calls on the callback (success, failure and the like) must exist on the new type.
- Any other caller that passes a `RequestCallback` directly into this class must be updated.

A test should call `fetchToken` through an interface reference and check two behaviours:
- The request goes out with `resend` false, so the token is put on the URL.
- After a token fetch, the same callback instance is invoked when `sendRequest` reruns.